On the sport page, a calorie target entered in the dialog should still save and show on the page after the screen is rotated while the dialog is open. The backup database should always open its own file, no matter which database is opened first. Tests should stay isolated from each other.

Today `getBackupInstance` shares the `instance` field with the main factory, so whichever factory runs first decides the file and migration policy for the whole process. I am giving the backup factory its own `backupInstance` field. The base test's teardown nulls `MyApplication.instance` and closes and nulls `AppDatabase.instance`, but it knows nothing about the new field. It must close and clear `backupInstance` too. Otherwise the next test reuses a database built on an earlier test's application, or one that is already closed. `SportTest` now reads today's row through `getBackupInstance`, so this reset matters there.

The rotation case probably depends on a view model that survives `recreate()`. androidx's `AndroidViewModelFactory` keeps its first application in the static `sInstance`. Robolectric builds a fresh application for each test, so a later test would get view models tied to a dead application. Passing a custom factory everywhere would be more intrusive. Instead I clear `sInstance` by reflection in teardown. That field is private to androidx, so a library upgrade that renames it would make the lookup throw, and that needs rechecking then. The test should check that after rotation the rebuilt dialog saves 1800. The page should show it, the toast should appear, and the row should be in the backup database.